The player control activity has cluttered code: click listeners are set with casts to OnClickListener that the activity does not need, findViewById results are cast to View for no reason, and the seek-bar release handler uses a long temporary and a misleading (int) cast whose comment has to explain that the cast does not do what it looks like. I want this tidied so it reads plainly, with seeking behaving exactly as it does now.

The activity already implements the listener interface, so every (OnClickListener) this cast is redundant, and casting findViewById to View for mPlayButtonLayout adds nothing. In onStopTrackingTouch, playerMs is (long) getDurationMillis()/100, and then (int) playerMs * progress casts only playerMs, so the product is int arithmetic anyway; the long detour changes nothing and the comment exists only to warn readers. Writing getDurationMillis()/100*progress directly gives the same value: the duration is an int, dividing it as long or as int by 100 yields the same quotient, and the multiply was already int. Keeping the division before the multiply matters, since it preserves today's truncation to whole steps, 2000 ms per step for a 200000 ms duration, so progress 25 still seeks to 50000 ms. The seek bar probably tops out at 100, which would keep the product within the duration and away from int overflow, though its max still needs a look.

I'll drop the now-stale note about the cast binding and keep the inverse-mapping explanation. Related cleanups elsewhere, like clearer names and SDK constants, fit the same pass. A test should pin seekToMillis receiving 50000 for duration 200000 and progress 25, plus a duration not divisible by 100 to confirm truncation is unchanged.